The click handler for provider selection casts the adapter's selected value to `home.BaseFragment`. `ChannelsAndCategoriesFragment` no longer implements that interface, so the cast would fail and picking a provider would break. The handler should keep reaching the channels fragment through the type it actually has.

In `ClickDispatcher`, when an item has a provider with a non-null name, the code takes `trackOptionsAdapter.selectedValue` and casts it to `home.BaseFragment`. After a null check it downcasts to `ChannelsAndCategoriesFragment` and sets `SessionManager2.providerName`. `ChannelsAndCategoriesFragment` is dropping `implements BaseFragment` and keeps only `extends HiltInjectedFragment`. Once that happens, the first cast either stops compiling or throws `ClassCastException` at runtime, depending on what else still refers to the interface.

The smallest fix is to cast to `app.tv.home2.HiltInjectedFragment`, the superclass the channels fragment really has, and to swap the import for it. I could cast straight to `ChannelsAndCategoriesFragment` instead. That would change more of the logic than needed, so I am keeping the two-step shape and the local name `baseFragment`.

One edge case remains: a `selectedValue` that is some other `HiltInjectedFragment` still fails the second cast, and that probably needs a look. Other callers of `home.BaseFragment` also still need checking. A test should select a provider and confirm that `providerName` is set without a cast error.